The driver-mode manager's flag is called "listening," but it actually means "a phone call is in progress." Every gate that checks it reads as if it were about listening, which misleads anyone maintaining call handling. The name and the comments at each check should say "call" plainly.

The flag on DriverModeManager is read through isListening and set through setListening. DMService clears it with setListening(false) just before deactivate() when a call ends. The log messages at two of the checks already report isCalling as true, in ServiceUtils.canStartAsr and in BasePoiState.dispatchPoi. So the flag tracks an active call, and the name is wrong. In canOfferAutoLaunch the doc comment says the dialog is withheld while the manager "is listening," which hides the real rule that it is withheld during a call.

I am renaming the accessor pair to isCalling and setCalling rather than adding a second call flag, because a second flag could drift out of sync with this one. The conditions keep the same logic and the same negation. Only the name and the comment wording change. The rename has to reach every caller, including the receiver, the POI states, NaviHelper, the micro-message classes, WeatherManager, ServiceUtils and DMService. The setter and the field inside DriverModeManager probably change too. Tests should pin down that canOfferAutoLaunch returns false while a call is flagged and true again after setCalling(false).